When the withdrawal screen returns successfully to My Wallet, the "提现成功" toast appears but the balance and related figures stay stale until the user leaves and reopens the screen. The wallet data should refresh right after a successful withdrawal. Also, unsuccessful network responses currently leave their bodies open, and they should not.

In onActivityResult, request 1991 with RESULT_OK only shows the "提现成功" toast. Nothing reloads the wallet, so the amounts on screen still show the pre-withdrawal state. The activity already has getData() for loading its content, and calling it right after the toast is the simplest fix. I'd rather reuse it than patch the numbers locally, because the server is the source of truth for the new balance. The refresh happens only on RESULT_OK, so a cancelled withdrawal doesn't trigger a needless request.

While checking the two OkHttp callbacks that the refresh path depends on, I see that each one reads and parses the body only inside its success branch. When that branch isn't taken, response.body() is never consumed or closed, which leaks the connection. Adding an else that closes the body fixes both callbacks. That matters more now that getData() can run more often. A test should check that returning RESULT_OK for 1991 issues a fresh data request and updates the displayed balance.